The sports home and sleep monitoring suites each have a test for the "no service" state. These tests pin incidental details, such as an empty tip on the first tap and a non-clickable top-right image, rather than behaviour we mean to keep. Both tests should go, so the suites check only intended behaviour.

Each of these tests signs in with a 1980-01-01 birth date and routes to the activity. It then waits until `tv_content` has text and asserts that the view is shown. The sports version taps `top_right_img` and expects the latest dialog's `tv_dialog_message` to be empty. Its own comment explains why: the explanation loads only after the service check passes. The sleep version asserts that `tv_minute` is empty and that `top_right_img` is not clickable. These are side effects of the order in which the screens load. They are probably not requirements, and they would break on any harmless change to when the tip text or the click handler gets set up.

I will delete both tests outright. Rewriting them to assert some other timing detail would keep the same fragility. In SleepTest, `assertFalse` then has no other use, so its import goes too. In SportsRecordsTest I still need to check whether `Dialog`, `ShadowDialog` and the other imports are used by the remaining tests before I touch them. The other tests in both suites, such as the five-records-a-day limit check, stay as they are.